The composable slot code in this Java file, and in several sibling Java and Kotlin files, calls the clip and materializer helpers through their fully qualified names, such as androidx.compose.ui.draw.DrawModifiersKt.clip and androidx.compose.ui.layout.LayoutModifiersKt.materializerOf. This makes already long modifier-building lines harder to read and scan, and it is inconsistent with the short names used everywhere else in the same expressions. The goal is to refer to these helpers by their simple class names, with no change to behaviour or to the order of calls.

Each case branch in ComposableSlot builds a UiModifier and passes it to a materializer. Cases 3 and 4 clip a fixed-height strip to rounded corners, with the radius on the last two corner arguments, and case 3 also paints a surface background. Cases 15 and 16 clip a wrap-content badge to the default rounded shape. Two later branches clip with the radius on the first two corners, and another builds a column modifier. In every branch the materializer is written as androidx.compose.ui.layout.LayoutModifiersKt.materializerOf, and every clip call as androidx.compose.ui.draw.DrawModifiersKt.clip. Everything around them, such as SizeModifiers, ModifierUtils, CornerShapes and LayoutHelpers, already uses short names.

Nothing here is broken at runtime. The issue is readability. The inline package paths make the longest lines longer still, and they hide the structure of calls that are already nested several levels deep. The usual Java fix is to import the two classes and use their simple names. That matches how the file handles every other type.

I import the classes, DrawModifiersKt and LayoutModifiersKt, rather than statically importing clip and materializerOf. A bare clip(...) in the middle of ModifierUtils.background and SizeModifiers.height calls would no longer show which class it comes from, and a static import could also collide with a same-named method elsewhere. Keeping the class prefix preserves the Class.method style the rest of the file uses. The file is in package unnamed and, judging by what the code refers to, probably declares no local type named DrawModifiersKt or LayoutModifiersKt, so the imports should not shadow anything. Still, I want the compiler to confirm that no other import or nested class uses either simple name. The other imports, such as java.util.List, are unaffected.

This is purely a change to how the names are written. The arguments to clip and roundedCorners stay exactly the same, including the 3 and 12 mask values. The composition-local reads, the instanceof NodeApplier checks and the throw null after invalidApplier all keep their order. The hasNodeApplier variable is still computed once and reused for the inner column node. The comments keep describing the same behaviour, so none of them need editing.

The same pattern appears in sibling files and should be cleaned up together. These include the Java ComposeLambda and the Kotlin ContentLambda, the latter of which also uses layoutId, onSizeChanged and alpha through fully qualified paths. In Kotlin the import is a plain import and the call sites become DrawModifiersKt.clip, DrawModifiersKt.alpha and so on. I also need to search the rest of the project for any remaining fully qualified uses so the style ends up consistent.

A behavioural test cannot tell the difference here, because the compiled call targets are the same classes and methods. The check that matters is that everything compiles, with the new imports resolving and no ambiguity. If the project has composition tests or screenshot tests for these slots, they should pass unchanged. That confirms the modifier chains, the corner radii and the background colour are still applied as before.